The screen-size helpers in SupportUtilities are named isScreenWidth and isScreenHeight. They return pixel dimensions, not booleans, but the "is" prefix reads like a yes/no check. That misleads anyone scanning the layout, scaling and scrubber code. The helpers should carry getter names, getScreenWidth and getScreenHeight, and every caller should be updated to match. Behaviour must not change: each thumbnail height, centring offset, scale factor and patch size should come out exactly as it does now.

Today the renderer scrubber calls SupportUtilities.isScreenHeight to size its thumbnails. It uses a third of the height minus 40 in landscape and a fifth minus 40 in portrait. It calls isScreenWidth twice: to centre the strip via x_axis, and to work out the offset that lets smoothScrollTo land a tapped child mid-screen. Many other classes read the same two helpers for sizing: page views, interactive objects, the camera activity, IssuePDF, JsonHelper and CustomInterfaceView. All of them treat the results as int pixel counts, so the "is" prefix is just a misnomer. It reads as a predicate and hides that arithmetic is happening.

I am going with a plain rename to getScreenWidth and getScreenHeight, keeping the same signatures and the same Context or Activity argument. Keeping the old names as deprecated aliases would leave two ways to ask for the same thing. Every call site then has to move to the new names: the scrubber, SpreadPageView, SinglePageView (including the view.getContext() fallback), RotatingImageObject, the JavaScript-exposed getDeviceWidth and getDeviceHeight in CrossWalkObject, CameraActivity and the rest. Any caller I miss fails to compile, which makes the rename easy to check. The JavaScript interface names stay as they are, so web content is unaffected.

Because only names change, the surrounding arithmetic and the integer division are untouched, and the results stay the same. A test should pin down that getScreenWidth and getScreenHeight return the display dimensions for a given context. It should also check one derived value, for example that a 1200-pixel height still gives a 360 landscape thumbnail.